The question-item binding implementation no longer lines up with what it builds on. Its base binding now declares its fields and views under different names, the text adapter it calls is now named setHtmlText on AssessmentBindingAdapters, and Triple has to come from the Kotlin standard library. As it stands, the class refers to names that no longer exist, so the assessment screens fail to build. It needs to bind exactly as before: same views, same dirty bits, same two-way write-backs into the question bean, but against the current names. The neighbouring score-card, evaluation and choice bindings need the same cleanup.

AssessmentQuestionBindingImpl extends AssessmentQuestionBinding2 and reads its state from inherited fields. Those are the bound bean (mBean), the flag set by setFlagged (showAnswer), and the strings set by setLabel and setMediaType (answerText and questionText). It also touches views such as explanationText and statusText. The base binding now probably exposes these as question, state, primaryText, secondaryText, hintText1 and resultText1, so every one of those references breaks. The same is true of the tuple.Triple import and of each AssessmentBindingAdapters.bindText call, because the adapter is now setHtmlText.

I am renaming the references inside this class rather than adding compatibility aliases to the base class or keeping a bindText wrapper. The sibling bindings are being moved to their new names in the same pass: fields such as mQuestionBean and mChoices in AssessmentQuestionBinding4, the listener type now called ChoiceClickListener, ClickHandler under app.callback, and the callback method now named onClick. Aliases would leave two names for one field, and a wrapper would leave two adapters that could drift apart. The setter names stay as they are: setFlagged, setLabel, setMediaType and the bean setter. Callers therefore see no difference.

The mapping has to be kept exact. setLabel writes primaryText, and executeBindings reads it back as labelText. setMediaType writes secondaryText, which becomes media. setFlagged writes state, which becomes flag. The bean setter still calls updateRegistration(0, ...) and then stores the bean in question. If I swapped primaryText and secondaryText, it would still compile but show the wrong text, so I check each setter against its local in executeBindings. The dirty bits do not change: 0x20 for the flag, 0x1 for the bean, 0x80 for the label and 0x40 for the media type. The masks that gate each block, such as 0x405 and 0x418, also stay the same.

The three two-way listeners on trueButton, falseButton and commentInput each read the bean field into a local and write back only if it is non-null. That has to stay true after they switch to question. If no bean is bound, the new toggle state or comment text is still not stored anywhere, just as before. For views, hintText1 takes over everything explanationText did: its tag is cleared in the constructor, visibility follows fileAttachment, and it gets the explanation text. resultText1 takes over statusText: its tag is cleared and it receives topicFirstPart. hintText itself keeps getting bindResult with the result icon, so I must not mix up the two hint views.

setHtmlText now replaces bindText for the question number, feedback, score and explanation. I still need to check that it treats plain strings like the score the same way bindText did, because its name suggests it may parse markup. I also need to check that kotlin.Triple has the same accessors the rest of this class uses. Beyond this file, the stub bindings, the layouts they inflate, and any code that reaches into these fields directly all need a pass.

A test should build the project and then bind a QuestionBean through this class. Checking trueButton should call setSelected on that same bean, checking falseButton should call setAnswered, and editing the comment should call setComment. Values passed to setLabel, setMediaType and setFlagged should appear in the views their bits drive. hintText1 should show the explanation, and resultText1 should show the first part of the topic. Binding null and then toggling the buttons should not throw.